The factory for the X-report dialog's view model still types its two dependency suppliers with `yo.a_2`, a type whose meaning is unclear. Yet the class already implements Dagger's `Factory`. Sibling factories have the same mix of standard and unclear types. The factories should use the standard `javax.inject.Provider` instead, so they read like ordinary Dagger code and fit together with the rest of the dependency graph.

`CreateXReportDialogViewModelFactory` implements `dagger.internal.Factory`. Its fields, constructor and static `create` take `a_2<GenerateXReportUseCase>` and `a_2<StringResources>`, imported from `yo`. What `a_2` is remains unclear. In context it plays the role of a provider: each `get()` resolves both dependencies and builds a new view model. Other factories in the project have the same problem. Some also implement `tn.c_2` instead of `Factory`, or call `tn.f_2.f` where `Preconditions.checkNotNullFromProvides` fits. So I am swapping in `javax.inject.Provider` across the set, not leaving this file as the odd one out.

I am not adding an alias or adapter around `a_2`. That would keep the unclear type alive and make every caller convert. Replacing it outright changes the public constructor and `create` signatures. Whatever builds this factory, probably a component or module, must then pass real `Provider` instances, and that still needs a look. I am also not renaming `dialogDependencyProvider` even though it supplies `StringResources`; the doc comment already explains it, and a rename would widen the change.

`get()` should keep working as long as it only calls `get()` on the providers, which `Provider` offers. A test should pin down a few things:
- The project compiles.
- `create` passes both providers through.
- Each `get()` returns a fresh view model built from the current provider values.